The music input components no longer line up with the APIs they build on. The list component keeps its own root-view field that duplicates the one the base component already owns. It also calls file-existence and statistics methods under names that the utilities no longer use. The cell variant is worse off. It overrides hooks that do not exist, uses an old request id, and skips the default-music, lyric and segment backups before opening the picker, so restoring the default music may not work from a cell. Both components should build and behave the same when a user picks music.

Right now InputMusicComponent holds a private nullable rootView. It assigns it during view creation, right after looking up the child views and before the title's maximum width is set, and uses it to set the click listener that opens the music picker. The base input component probably already exposes a non-null rootView. If so, this private field duplicates it, and a subclass that declares its own rootView, as InputMusicCellComponent does with a lateinit, ends up with a confusing third copy. I want to drop the private field and the assignment and call rootView.setOnClickListener on the inherited view directly. The cell subclass then builds its view into a local and returns it from createView.

The utility calls are stale too. The lyric check at bind goes through FileOpsUtils.isFileExistsByPath, and the select/restore analytics go through statistics.onEvent. The current utility and statistics APIs use FileUtils.isFileExists and recordValue. I'm switching to those without changing any arguments: the same lyric path and the same event names with extraPath1. hasLyric is still computed once at bind and reused by updateLyricViews, so nothing changes in timing.

The cell component is the real reason for touching visibility. Its click listener stops and hides a preview and then opens the picker with reqId. The list component does something else first: it calls backupDefaultMusicAsync, switchLyricFiles(false) and switchSegmentsFiles(false), and only then starts the picker with instanceId. Without those backups, a cell that replaces music has nothing to fall back to when the user restores the default. I could copy the backup logic into the subclass, but that would split the "back up only once" rule across two places. Instead I'm making those three helpers protected so the cell reuses them as they are. The cell's overrides also need renaming to match the base class: createView, updateMusicView, and updateLyricViews, which stays empty because the cell has no lyric views.

There are edge cases to keep intact. backupDefaultMusicAsync deliberately returns early when the backup file already exists and is a file, so repeated picks keep the template's original track. Calling it from the cell listener on every tap must keep that behaviour. The lyric and segment switches with false should likewise only back up, never restore. The null-safe view fields that remain (titleView, clearView, chooseImage) keep their ? calls.

Other input components probably need the same kind of API realignment, such as the action-callback and cropper launcher call sites, and that work happens alongside this. For tests, I'd pin down four things. Tapping either the list or the cell component backs up music, lyrics and segments before the picker opens, and the picker request carries instanceId. A second pick does not overwrite the first backup. Restoring the default after a cell pick brings back the template music. The select and restore events are recorded under their existing names with extraPath1.